The recomposition lambdas around our composables type their `modifier` slots as `Modifier2`, not Compose's own `androidx.compose.ui.Modifier`. This covers `SwitchLambda6` and several invoker and holder classes. A caller holding a normal Compose `Modifier` cannot hand it to these constructors. Inside `invoke`, the captured value is cast to `Modifier2` before being passed to the target composable, which fails or mismatches when the stored object is a real Compose modifier. These classes should accept and forward the standard Compose `Modifier`, so that restarting a composable passes through exactly the modifier it was first called with.

`SwitchLambda6` holds five captured values plus an index. `invoke` switches on that index and calls one of about thirty composables: `LotteryResultContent`, `SelectableTabRow`, `CalendarScreen`, `OrderTimer`, `DecorationItem`, `YearMonthPicker`, and others. Several secondary constructors shuffle their arguments into the primary one. In each of them the parameter named `modifier` is typed `Modifier2?`. In almost every branch of `invoke`, `fifthCapture` is cast to `Modifier2?` and passed on as the modifier argument. The same `Modifier2` type appears on fields and constructor parameters in `DispatchingComposable`, `ComposableInvoker2`, `ComposableInvoker3`, `LaunchBlock`, `DelegatingInvoker`, `ComposeBlockInvoker2` and `DialogParamsLambda`.

The problem is that `Modifier2` is a separate type, and it is unclear what it represents. The composables being restarted take an ordinary Compose modifier, and the code that builds these lambdas probably holds `androidx.compose.ui.Modifier` values too. Typing the slot as `Modifier2` therefore blocks passing a real modifier through the constructors. The hard casts in `invoke` would throw as soon as a non-null Compose modifier sits in `fifthCapture`. Null still passes, because every modifier cast is to a nullable type, which may be why this has gone unnoticed.

The fix is to use Compose's `Modifier` directly. I will import `androidx.compose.ui.Modifier` and replace `Modifier2` wherever it stands for the modifier slot. In `SwitchLambda6` that means every secondary constructor parameter and every `fifthCapture as ...` cast. I could instead loosen the slot to `Any?` and cast later, or add a conversion between the two types. Both would leave the mismatch in place and only move it. The composables' signatures are the contract, so the holder types should match them exactly. I am deliberately not changing argument order or which capture feeds which parameter. The constructor comments stress that the positional layout, for example case 10's, is what `invoke` relies on.

There are a few edge cases. Case 16 binds `fifthCapture` to a local named `onClick` and `secondCapture` to one named `modifier`, which reads oddly. The value still lands in `DecorationItem`'s modifier position, so only its cast type changes here; I will not rename or reorder it in this pass. Case 10 casts `fifthCapture` and then does its own `shouldExecute` check before composing, so its cast needs the same update. Cases 5, 12, 13, 18, 19 and 25 onward put other types (`CalendarViewModel`, `ActionHandler`, `VoiceRoomScreenActions`, `SearchCallbacks`) in different slots. For those, only the modifier cast moves to `Modifier`; the neighbouring casts stay as they are.

Other files need the same treatment. That includes the Java invoker classes listed above, where the fields and constructor parameters also become `Modifier`. In `DelegatingInvoker` the field is confusingly named `shape`, and in `ComposableInvoker2` it is named `contentState`. In `LaunchBlock` it is named `scope`, and in `DialogParamsLambda` it is named `padding`. Further files probably reference `Modifier2` too. Once every use is migrated, it still needs a look whether `Modifier2` itself has any remaining callers.

A test should build `SwitchLambda6` through a representative secondary constructor, such as the decoration or calendar one, with a real Compose `Modifier` like `Modifier.padding(...)`. It should invoke it and assert that the target composable receives that same instance with no cast failure. Passing `null` should keep working. Beyond that, compiling with no remaining `Modifier2` references in these holders is the main guard.